ColorConstants has become a dumping ground for unrelated helpers: key equality checks, preferred-form checks, typeface-style mapping, a switch wrapper, composable content. Composition code calls ColorConstants.equalsKey just to compare a remembered value with a key. Those calls should use the standard equality helper, so a color class stops owning unrelated logic.

Here CursorLambda writes the composite key hash only when the composer is inserting or when ColorConstants.equalsKey says the remembered value differs from k. That is a plain equality test, but it lives in a constants class about colors. That placement is misleading, and it couples this composable to an unrelated holder. The same pattern appears in ReaderLambda and ReadingSessionLambda, and ReadingSessionLambda uses an equalsInt variant. I'll switch all of them to Intrinsics.areEqual, which already handles nulls and boxed values, rather than add yet another local helper. The other misplaced helpers, toStyle, switchControl and cancelTimerContent, move to their proper homes as part of the same cleanup, and isPreferredForm is replaced with Intrinsics.areEqual.

This only keeps behavior if equalsKey really was null-safe equals(). I need to check that before calling the swap behavior-neutral, and check the import of kotlin.jvm.internal.Intrinsics. A test should pin down that the key hash is written on insert and on a changed key, and skipped when the remembered key is equal.